The Auth0 sign-in sources take their settings (environment host, app key, redirect scheme, tenant domain, token audience) as a general-purpose dictionary manager type. That type says nothing about what the auth chain needs and ties the sign-in code to an unrelated class. Callers should instead pass a small value type from the `auth` package that holds exactly those five sign-in settings, and the client-id wrapper should build on it. The point is that the auth entry points state their real inputs and stop depending on the dictionary class.

Right now `buildAuth0Source`, `buildAuthSource` and `EnvironmentConfig.fetchClientId` all take a `DictionaryManager` as the item. `EnvironmentConfig` extends it and copies `host`, `appKey`, `scheme`, `domain` and `audience` through its super constructor. The auth code never reads anything from that class except those five fields. Its name and its role have nothing to do with Auth0 settings, though.

I'll put a plain class `UserCoreProperties` in the `auth` package. It has five public final String fields and one constructor, taking the arguments in the same order the `EnvironmentConfig` super call already passes them. It could have been an interface. A concrete class fits better, because `EnvironmentConfig` extends the item type and calls its five-argument constructor. Keeping that shape means the only edits here are the four signature changes, the `extends` clause and an import. The null check through `ObjectHelper.requireNonNull`, the `SingleJust` subscribed on `AuthSchedulers.auth0Scheduler`, and the `DispatchingCallback` all stay as they are.

The type change spreads to every caller. Anything that currently builds or passes a `DictionaryManager` into these methods will stop compiling and will need to build a `UserCoreProperties` instead. I still need to go through those call sites. I also need to check whether `DictionaryManager` keeps these five fields for other users or can now drop them. Any code that casts the emitted item, or an `EnvironmentConfig`, back to `DictionaryManager` would break, so I'll search for that. The added import sits above the `android.text.TextUtils` import, out of order. That's cosmetic.

A test should build a `UserCoreProperties` and wrap it in `EnvironmentConfig` with a client id. It should then check that all five fields come through unchanged, in the right positions, and that `clientId` is set. Swapping two string arguments would compile without complaint, so the field-by-field check matters. Another check should confirm that passing null to either source builder still fails right away with "item is null".